The meet screen still calls unreadable one-letter methods: `App.e()` for preferences, `d()` and `a(view)` on the reside menu, and `a(true)` on the refresh layout. Nobody can tell what these do without opening the other classes, and the sibling fragments are being moved to readable calls at the same time. The meet screen should use the same descriptive calls with no change in behaviour. When there is no session user, it should send people to the same start/login entry point that the rest of the app uses. The filter toggle should also be callable from helpers in the same package.

Right now this fragment does several things through opaque calls. It reads and writes the `meet_key` hint flag through `App.e()`. It resets and registers the ignored views of the reside menu with `d()` and `a(menuTopView)`. It kicks off a refresh in `setSkillFilters` and `updateFilterOptions` with `refreshLayout.a(true)`. `ExploreFragment`, `LoadFirstPageTask` and `RefreshRunnable` are switching to `clearIgnoredViewList`, `addIgnoredView` and `autoRefresh`. If I leave this class on the old names, it stops matching the libraries and the helpers around it.

I'm keeping each call one-for-one and not reworking the logic. `App.getPreferences()` still gets an explicit `false` default for `meet_key`. That matters because the new `SharedPreferencesUtil` defaults unset flags to `true`. Routing the hint through it would flip the meaning, and it uses its own preferences file, so I'm leaving the hint on the app preferences. The hint keeps its current behaviour: the flag is written when the hint is shown, and nothing is written when `firstUseHint` is null.

The refresh calls keep their `true` argument, so they become `autoRefresh(true)` and not the no-argument form `RefreshRunnable` uses. The menu calls keep their order: clear first, then add `menuTopView`. For a missing session user, the navigation becomes `openStartWithTab(getActivity(), 0)`, and the activity still finishes afterwards. I'm assuming tab 0 of that start screen is the login entry, so the comment about the login screen should still hold. That needs a check in the navigator.

`setFilterEnabled` loses `private` and becomes package-private. Request callbacks living as separate classes in this package probably need to disable and re-enable the filters around a pending request. It still leaves `filterIcon1` untouched. Other callers of the old navigator method and the old refresh/menu names still need a look across the project, since further files are changing too.

A test should pin down four things. The first-use hint shows once and is then hidden. `setFilterEnabled(false)` disables icons 2 onward but leaves `filterIcon1` enabled. `updateFilterOptions` and `setSkillFilters` each trigger an automatic refresh. With no session user, the start screen opens at tab 0 and the host activity finishes.